The paper-viewer activities call the navigation drawer, the interstitial ad, the drawer toggle and the app-rating helper through single-letter method names such as `a`, `b` and `e`, and through a rating class whose name is also unclear. These names don't match the public APIs of the support library, the ads SDK or the rating library. The screens are therefore hard to read and probably won't build against those dependencies. Every such screen should call these libraries by their documented names and keep its current behaviour. That includes the drawer, back-press handling, ads and rate prompt.

Today `onNavigationItemSelected` in this activity closes the drawer with `a(8388611)`, both in the fall-through branch and after `startActivity`. `onBackPressed` checks `e(8388611)` and then calls either `a(8388611)` or, when that is false, `super.onBackPressed()`. In `onCreate` it tests `interstitialAd.a()` and calls either `reloadAdAfterThreshold()` or `interstitialAd.b()`. It builds a rating helper from `c.a.a.a_2` and calls `a(0)`, `b(3)`, `c(3)` and `b()` on it, then a static `b(this)`, then `a()` on a fresh instance. It then calls `toggle.a(false)` and `toggle.b()`. None of these names say what they do. The rating class path is unclear, and the calls probably don't resolve against the real `DrawerLayout`, `InterstitialAd`, `ActionBarDrawerToggle` or the hotchemi rating library.

Each call maps to its documented counterpart from its position and arguments. On the drawer, the one-argument `a` that closes is `closeDrawer` and `e` is `isDrawerOpen`. On the interstitial, `a()` is `isLoaded()` and `b()` is `show()`. On the toggle, `a(false)` is `setDrawerIndicatorEnabled(false)` and `b()` is `syncState()`. The rating helper becomes `hotchemi.android.rate.AppRate`. `a(Context)` becomes `with` and the three int setters become `setInstallDays`, `setLaunchTimes` and `setRemindInterval`, in that order. The instance `b()` becomes `monitor()`, the static `b(this)` becomes `showRateDialogIfMeetsConditions`, and the trailing `a()` becomes `clearAgreeShowDialog()`.

I'm doing a name-for-name mapping rather than rewriting the blocks, for example folding the rating calls into one chain or replacing the magic 8388611 with `GravityCompat.START`. The goal is that nothing changes except what gets called. That keeps each screen's behaviour easy to confirm. The literal 8388611 stays, as the existing comment asks for every drawer call here to pass the same value. The second `AppRate.with(this)` lookup also stays rather than reusing `appPrompt`. The branch order of the interstitial check is carried over as it is. It looks questionable and deserves its own look, but changing it here would mix a behaviour change into a rename. The comments that quote the old names, such as the `onBackPressed` Javadoc and the rating-block note, must be updated so they name the new calls.

The same pattern runs through the sibling activities, so they get the same treatment. `aMs14` also needs its `import c.a.a.a_2` swapped for `AppRate`. `FormOneMs12` has `AdRequest.Builder().a()`, which becomes `build()`. `PaperViewerActivity3` imports `android.support.v4.view.p`, which should be `MenuItemCompat`. The rest of the project probably has more copies of these calls, and in other wrappers too. I'll search for lingering `c.a.a.a_2`, `.a(8388611)` and `.e(GravityCompat.START)` patterns before calling it done. I also need to confirm that the Gradle dependencies actually declare the rating library.

A successful build is the main check here. Beyond that, a test should pin down four things. Back with the drawer open closes the drawer and keeps the activity. Back with it closed leaves the activity. An unknown nav item closes the drawer and returns true without starting anything. The rating helper is configured with 0, 3 and 3 before `monitor()` runs. An instrumentation test on one of these activities would cover the drawer cases. The rating setup is easiest to check by reading the values back from the library's stored preferences.